The timer settings screen looks up every label, dialog title, button caption and summary through hard-coded numeric resource IDs. These numbers say nothing about which text they show, and they go stale whenever the string table changes and IDs are reassigned. When that happens, the screen shows the wrong text or fails at runtime. The sort, ringtone, appearance style, display mode, item-click, finish mode, vibrate pattern and toolbar strings should be referenced by their symbolic string names. The screen should keep showing exactly the same text, and a missing resource should become a build error instead.

Today the settings activity builds all of its user-visible text from literal integers in the 2131755xxx range. Examples are `getString(2131755116)` for the cancel button, `setTitle(2131755252)` for the display-mode dialog, and the six literals in the sort switch. These values only make sense for one particular build of the resource table. Adding or removing a single string can shift the IDs. The calls would still compile, but they would quietly fetch a neighbouring string or throw a not-found exception. A reader also cannot tell that 2131755782 means "tap to finish" without looking it up.

The cause is simply that the code bypasses the generated `R.string` fields. My fix is to swap each literal for the named field that currently resolves to the same value. That gives me `R.string.cancel`, `R.string.display_mode`, `R.string.item_menu_title` and `R.string.auto_finish`/`R.string.tap_to_finish`. It also covers the sort names such as `R.string.sort_by_last_used_time_ascent`, plus `R.string.timer_settings` for the toolbar. I could define local constants holding the numbers, but that only renames the fragility. The whole point is to let the resource compiler own the mapping.

The main risk is mismatching a name to a number, which would be a silent behaviour change. I need to check each pairing against the current string table, especially the near-identical pairs. In the sort switch, 0 and 1 map to last-used ascent and descent, 2 and 3 to label, and 4 and 5 to length, each ascending first. The item-click cases 0 to 3 map to timer control, start/pause, start/stop and no operation. The display-mode cases 0 and 1 map to remaining time and elapsed time. The surrounding logic stays as it is. The sort switch still returns null on its default branch. The "Default" and "use_the_timer_ringtone" sentinels still get fixed labels and are never parsed. Item-click indexes outside 0 to 3 still leave the summary untouched. The finish-mode summary still follows the boolean `alarm_clock_finish_mode`. The `R.string` fields only appear as assigned values inside case bodies, never as case labels, so it doesn't matter whether they are compile-time constants.

This pass covers string resources only. The array IDs passed to `setSingleChoiceItems`, the inflated layout ID and the toolbar color IDs keep their numeric form here and can be converted separately. The class needs `R` from `com.telmelio.timers4meplus`, so I have to confirm that the file imports it.

The same string IDs are used elsewhere, so those files need the same treatment to keep the text consistent. `TimerStyleClickListener` sets the style summary with the classical and modern strings, and it needs its own `R` import. `TimerEditAdvanced` and the alarm editing activity share the trigger, "never", "on time" and minute-preset strings, and the latter also needs the import. Other files with the cancel label or ringtone sentinels probably deserve a look too.

For verification, a successful compile already proves every name exists. Beyond that, a test should open the settings screen with each stored sort value, display mode, item-click index, finish-mode flag and style key. It should assert that the summary text equals the expected localized string. It should also check that the dialogs show the expected titles and a cancel button labelled from `R.string.cancel`.